When a video is pushed to the TV, the control overlay does very little. Close hides the overlay, but playback on the TV keeps going. The previous and next buttons do nothing. The progress bar never shows where the TV is in the video. Anyone hosting the overlay cannot react to its buttons either, because the listener it is given is thrown away. Close should end the push. Previous and next should reach the host. The overlay should show the position and length the TV reports, so the phone stays in step with the TV.

Right now VideoControlView has an empty setListener, a getListener that always returns null, and an empty ControlViewListener interface. In onClick, close_text only calls setVisibility(GONE) and play_button toggles play/pause locally. There is no case for image_prev or image_next, so those taps fall through. MusicProgressView sits in the view but nothing feeds it the TV's state. The cause is simply that no callback path exists to the screen that owns PushManager.

I'll store the listener and give the interface onPrevious, onNext and onStop. Close keeps hiding the view and also calls onStop, so the host decides how to end the push. The view doesn't call PushManager directly. That keeps it a plain widget, the same way VideoBottomView is getting its own listener for play and push. Every callback is guarded by a null check, so an overlay with no listener set still hides on close without crashing. For progress, I'll add an updateMediaInfo(MediaInfo) that sets the max, the current progress and both time labels. The TV reports curtime and totaltime in seconds, so the progress bar takes seconds directly. The labels multiply by 1000 before TimeUtil.formatTime, on the assumption that it expects milliseconds; that needs checking. The cast binds before the multiply, so the truncation to int happens on seconds and stays small.

The host activity has to implement the new interface and call updateMediaInfo whenever a play report arrives. The layout ids image_prev and image_next need to exist and have their click listeners wired to this view; both still need a look. A test should pin down three things: close calls onStop exactly once and hides the view; prev and next each call their callback; and updateMediaInfo with, say, 30 and 125 seconds puts the bar at 30 of 125 with labels matching formatTime of the millisecond values.